The public-account screens, this complaint screen among them, use bare numbers for dispatch request keys and result codes: 1010 for the complaint request and 100 for success. Readers have to guess what those numbers mean, and the numbers must match the dispatcher by hand. The code should refer to these values by name so that intent is clear and mismatches are less likely.

Right now the complaint activity registers with DispatchController under 1010 in onStart and unregisters under 1010 in onStop. In its completion callback it treats resCode 100 as success. On failure it reads map.get(1010) and parses that value as a long. Nothing is broken in behaviour. The problem is that 1010 shows up three times and 100 once, with only a comment to explain them, so a typo in any one place would silently break the register/unregister pairing or the lookup of the result. I'll swap each literal for the matching named constant, TAG_COMPLAIN_PUBLIC and CODE_SUCCESS. I probably won't add a local constant, because the sibling screens (square, search, contact list, history, chat) need their own tags and the same success code and should share one definition.

The values must stay the same, so behaviour doesn't change. The success path still toasts, keeps publish disabled and closes after 800 ms. The failure path still resets mIsPublishing. I still need to check that the shared constants really equal 1010 and 100 and can be imported here. A test should confirm that the complaint reply is delivered only between onStart and onStop, and that the failure path still reads the value stored under the complaint key.